When the app joins the home network during Wi-Fi room setup, the device shadow ends up being polled twice. The system announces the network both through a connectivity broadcast and through the network request's callback, and each one starts its own polling chain. Setup should poll once per connection attempt, whichever announcement arrives first.

In PasswordConfigWifiFrament, isStarted exists so repeated connectivity broadcasts for the same network don't start a second polling chain. But the onAvailable callback clears isStarted and then calls checkWIFIConnection. If a broadcast has already begun polling, the callback throws that guard away and starts a second chain. I could make onAvailable check the flag before calling, but it is simpler to stop clearing the flag there. Instead I reset it in startConnectToWifi, where a fresh connection attempt begins, alongside connectStarted. The next button still clears it too. onAvailable keeps bindProcessToNetwork and still calls checkWIFIConnection, which begins polling only if nothing has yet. If the callback arrives before any broadcast, it starts polling and later broadcasts are skipped.

The test helper networkAvailable misses this because it calls onAvailable right after join, before the broadcasts have been handled, so the order on a real device is never exercised. I'll settle() between join and the callback, so the broadcasts are handled first. Then the happy-path test can pin down that "GQL fwShadow" is called exactly once.